Screens bind their view models to layouts through hard-coded integer binding IDs such as 8, 39 or 17. These numbers shift whenever a layout variable is added or renamed, which silently breaks binding. Each screen should reference its layout variable by name so binding stays correct as layouts evolve.

In BrandsFragment, getBindingVariable() returns the literal 8, and the base class probably uses it to set the view model on the generated FragmentBrandsBinding. That literal only matches the brandsFragmentViewModel variable because of how the BR fields happen to be numbered today. Those IDs are assigned by data binding based on all variable names across the project's layouts, so adding a variable anywhere can renumber them. The fragment would then bind to the wrong slot, or to none, without any compile error.

The fix is to import com.dorvera.kotlin.BR and return BR.brandsFragmentViewModel. The same pattern applies to every other screen with a literal: the activities sharing base_activity use BR.viewModel, HomeActivity uses BR.homeModel, and the fragments use their own named fields. I still need to confirm that each layout declares a variable with exactly that name, because the BR reference will fail to compile if it does not. A useful test inflates the fragment and checks that the binding's view model is set.